Logging out in the driver app clears the local session, but the server-side session may stay alive: the background logout call apparently never reaches the API of the current environment when the action has no base URL. Logout should also end the session on the server, so an old access token stops working. A test should prove this.

Today, logout clears the access token, the hashed password and the last merchant code on the device. The logout rpcAction is posted without a base URL, though, and getBaseUrl just returns mBaseUrl, which is null, so the background call probably never reaches the server. The fix has two parts. First, rpcReaderManager.postAction has the reader component inject an action whose baseUrl is null. Second, getBaseUrl falls back to the injected EnvironmentHandler's current environment API URL. I prefer this to hardcoding a URL at the logout call site, because any base-URL-less action then follows environment switches. An explicitly set base URL still wins. Without an injected handler, getBaseUrl still returns null.

In logoutClearsTheSession I capture the access token before logout. After the local assertions, I post a logout request to the test server's /api/auth with that token as a Bearer header. Since the logout runs in the background, I poll up to 100 times, sleeping 50 ms, while the status stays 200, and then assert 401. That pins down that the server no longer accepts the old session.